The config dialog and the helper in ConfigUtils only accept a MutableState for the list of broken configs. That means callers cannot pass read-only state, such as a collected StateFlow. The dialog only reads the list, so it should accept any read-only observable list.

Today the ConfigUtils composable takes `configs: MutableState<List<BrokenConfigDto>>` and hands it on to ConfigDialogContent, which declares the same type. As far as I can tell, neither one ever writes to the list. It is only read for display. The requirement for MutableState makes a caller either wrap a flow's value in its own mutableStateOf or expose writable state, and the view model now keeps configs as a StateFlow. Widening the parameter to the read-only `State` interface lets the screen pass `collectAsState()` output directly. Every MutableState is still a State, so existing callers keep compiling.

The import of MutableState in this file goes away. I need to check that nothing else here uses it. `mutableStateOf` still returns a MutableState for `enabledState`, but that needs no explicit import. ConfigDialogContent must change in step, or the argument will no longer type-check. A test should confirm that a dialog fed a State updates its list when the underlying flow emits.